Several dialog fragments, including InstagramDialog, call requestFeature with the bare number 1, so a reader has to know or look up that it means "no title". The code should say what it means at each call site, so the dialogs stay easy to read and maintain, with no change in behaviour.

In InstagramDialog.onCreateView the dialog window asks for feature 1 and then sets the fullscreen flag, all before insta_layout is inflated. The fullscreen call already uses the named WindowManager.LayoutParams constant, but the feature request uses a bare integer. It works, but the meaning is hidden. The other dialog fragments have the same pattern, and in some of them a comment is the only thing explaining the number. I use Window.FEATURE_NO_TITLE, which has the value 1, so the value passed does not change. That needs an android.view.Window import. A comment next to the literal would also explain it, but the comment can drift out of date while the constant cannot.

The existing comment about requesting the feature before inflation still applies, and the call stays where it is. Behaviour does not change, so no new test is needed. At most, the dialog should still open fullscreen with no title bar.